The FFmpeg command builder writes its debug messages through an in-house logging wrapper. Other classes are moving to the utility library's standard logger. The builder should log the video-versus-music length messages the same way, so all debug output goes through one mechanism.

FfmpegCommands has a branch that depends on whether the video or the music is longer. Each side logs a short line through DebugLogger.log: "Video is longer than music" or "Music is longer than video". The rest of the render path, including ImageRenderTask, CreateVideoActivity and the FFmpeg log callbacks, is switching to LogUtils.d from the blankj utilcode library. If this class kept DebugLogger, debug output would be split across two loggers and the wrapper could not be retired. The fix is to import com.blankj.utilcode.util.LogUtils and replace both calls with LogUtils.d, keeping the message text unchanged.

The command arrays do not change. The branch with 40.0f / speed and the one with originalFrameRate / speed stay as they are, and so do the other parameters. Any remaining DebugLogger callers elsewhere in the project still need checking before the wrapper is removed. A test only needs to confirm that buildSpeedCommand and the music-merge builder still return identical argument arrays for both length cases.